When an organization already copied into the dj module is renamed on the platform, the next run of the org/user sync should carry the new name over to its dj copy. A stale name there shows users the wrong organization, so this behaviour needs a test that holds it in place.

The existing OrgUserTaskTest covers creating and removing organizations through orgUserTask.syncOrgUser, but not an update to one that is already synced. The sync probably picks up changed rows by LAST_MODIFY_DATE. So the test needs to bump that column along with ORG_NAME, the way a real edit would. Changing only the name could let a working sync fail the check. How the task actually finds changed rows still needs a look.

The test creates a party organization through the partyOrg helper and runs one sync so the dj copy exists. It then renames the source row directly with jdbcTemplate and runs the sync again. Finally it reads the dj copy by BOE_ORG_ID with BELONG_MODULE = 'dj' and checks that its ORG_NAME equals the new name. Ids and names carry a random UUID fragment so the test does not collide with other data.